A category page whose data has no "Images" object, or an "Images" object without "BigImage", comes up partly filled: the rest of the page setup is skipped. Such a page should show no image but still get its texts and its click behaviour.

In the fragment's view setup, mPageData is parsed from the ARG_DATA argument. Then getJSONObject("Images") and getString("BigImage") both throw JSONException when a key is missing. The comment even notes that getString never returns null, so the null check is dead and a missing key jumps straight to the catch. Everything after the image step in that try block is skipped, which is why the page comes back partly filled. I want a missing image to be a normal case, and only truly bad JSON should reach the catch.

I'll switch to optJSONObject("Images"), which gives null instead of throwing. The BigImage test then goes through JSONOperators.getString. That helper probably returns null both for a null object and for a missing key, but I need to confirm it tolerates a null object before relying on it. Inside the branch, the existing getString call is fine, because the key is known to exist there. The branch still relies on CategoryFragment's static imageLoader and listener. Tests should cover a page with no "Images" and a page whose "Images" lacks "BigImage". Both should show the name and spot texts, respond to a click, and never call displayImage.